The home screen's system-back handling lives in two places. HomeAction has its own mode 4 for it: close the drawer if it is open, otherwise raise the exit-requested flag. DispatchAction mode 1 is described as doing the same. The back behaviour should have a single owner, so the two copies cannot drift apart. Users should still see the same result: back closes an open drawer, and otherwise asks to exit.

Today HomeAction mode 4 casts target to a DrawerState. If currentValue is DrawerValue.Closed, it sets the MutableState<Boolean> passed as callback to true. Otherwise it launches a ReadyWaitJob on the drawer in scope. The class comment already says this is "as DispatchAction mode 1", so the logic is duplicated. The Java home composable builds the onBack callback as HomeAction(scope, realDrawerState, exitRequested, 4). I will have it build DispatchAction(scope, realDrawerState, exitRequested, 1) instead, with the same remember keys (scope, drawerState, exitRequested). Then I can delete mode 4 from HomeAction, along with the DrawerValue and MutableState imports that only it used.

I am removing the branch rather than having mode 4 forward to DispatchAction. Forwarding would keep a dead path, and because the when falls through to else, any leftover caller passing 4 would quietly reach the snackbar path. So I need to search for other constructions with mode 4; they would now fail the casts to SnackbarHostState or Context. The doc comment must drop mode 4, say back is DispatchAction mode 1, and note that DispatchAction is not an a5.a_2. A test should check two things. With the drawer closed, back sets exitRequested to true. With the drawer open, back closes the drawer and leaves the flag unchanged. Modes 0 to 3 and 5 should behave as before.